On the personal dynamics tab, load-more stops for good once one page comes back empty, is refused by the server, or the request fails: scrolling to the bottom never asks again. A non-2xx reply crashes the screen, and leaving the tab while a load-more is pending can crash it too. The header carousel also keeps cycling after the tab's view is gone. Wanted: a failed or empty page can be asked for again, an error reply is treated like a failed request, a pending load survives the fragment being detached, and the carousel stops with the view.

Right now the scroll listener in MyFragment sets isLoading and calls onLoad only when isLoading is false. Only loadComplete clears that flag, and only a successful, non-empty page reaches it. So after an empty page, a status other than "0", or any onFailure, isLoading stays true and the list never asks for more. onLoad moves the page window before it sends the request. That means a lost page is also skipped: even if the flag were cleared, the next request would start past it.

My fix is to undo both effects wherever a paged load does not produce rows. The onFailure path and a new branch after the empty-refresh case both check is_load, put size back to limit, and call loadComplete. I am reasonably sure that limit still holds the start of the window that was just asked for, so a retry asks for the same page. I want to confirm that against onLoad's window arithmetic before relying on it. I call loadComplete rather than setting isLoading to false directly, so that whatever else it resets stays the same as on the success path. A fresh load (is_load false) has nothing to roll back, so both paths leave it alone, and the existing empty-refresh branch that clears mListData stays as it is.

In onResponse, body() is null for a non-2xx reply, and the Log line dereferences it. Rather than adding a separate error path, I forward such a reply to onFailure with a Throwable carrying the HTTP code. That way the rollback logic lives in one place. RecommendFragment has the same pattern and gets the same treatment.

The worker thread in onLoad locks on getActivity(). That call runs before a two-second sleep, off the main thread. If the fragment has been detached by then, the result is null, and synchronizing on null throws. I read the activity into a final local before starting the thread, on the main thread. onLoad is only reached from the scroll listener, so the fragment is attached at that point. I could instead check isAdded() inside the thread, but that check would race with detach. Capturing the reference is simpler, and the lock object stays the same. The carousel handler re-posts message 1 every two seconds, and nothing removes it. onDestroyView now removes message 1, and setHead restarts the loop when the view is built again. Only message 1 is used, so removing just that one is enough.

A test should fail a load-more request, or have it return a non-2xx status, and check three things. The screen must not crash. A further scroll to the end must send a new request. That request must ask for the same window as the failed one. An empty page should behave the same way. After the view is destroyed, the handler should no longer have message 1 queued. The tests need to wait for Retrofit calls to finish and the main looper to drain before they assert.